The batting input in the play scene relies on a static boolean in PlayScene called `loaded`. That name gives no hint that it means a shot key (4 to 9) has been pressed for the current delivery. This makes the scene-8 and scene-9 logic in the canvas, and the per-ball resets, hard to follow. Readers easily take it to mean something about asset loading. The flag should carry a name that says what it tracks, with no change to gameplay, so future work on shot handling is less error-prone.

Today `PlayScene.loaded` is set true in keyPressed when the game is in state 8 or 9 and a digit from '4' to '9' arrives while the flag is still false. Setting it also records `shotKey`, picks `animFrame` from `(shotKey - 4) * 2 + 1` and zeroes `animTimer`. In the paint loop, states 8 and 9 call `game.tryPlayShot()` while the flag is set. State 9 otherwise falls back to `game.checkBowled()`. The flag is cleared together with `tick`, `scrollY` and `shotPlayed` in the canvas's delivery reset and in several PlayScene reset routines. So it really means "the batter has committed a shot key this ball". "Loaded" suggests resources.

I'm renaming it rather than adding a comment or a second flag. The boolean already holds exactly this meaning, and a pure rename leaves behaviour untouched. I'll call it `shotKeyPressed`, which pairs naturally with the existing `shotKey` and `shotPlayed`. The field is public static, so every reader and writer has to move at once. That covers the declaration in PlayScene, the three resets there, the reset in the canvas key handler, the two paint cases and the two key-handling cases. Anything else in the project that touches `PlayScene.loaded` probably still needs a look, because a missed use would simply fail to compile.

The guard against overwriting an already-chosen shot key within a delivery must stay exactly as it is. The reset points must still clear the flag before the next ball. A check should confirm that pressing a shot key in state 8 or 9 still starts the matching animation frame. A second press in the same delivery should be ignored, and state 9 should still reach `checkBowled` when no key was pressed.